The private typealiases for the deferred-lookup lambdas carry unclear names with a trailing "1". They copy the names of the functions that return them, such as HealthServiceProvidersViewModelProvider1. This makes the code harder to read. Each alias should get a clear name that says it is a producer of its target type.

The private extension HealthServiceProvidersViewModelProvider returns a lambda. When that lambda is called, it resolves HealthServiceProvidersViewModel through resolveViewModel against ownerProducer().viewModelStore. The return type is a private typealias for () -> HealthServiceProvidersViewModel<*, *, *>. Its current name is the function name plus a trailing "1", which is unclear and hides what the type is: a zero-argument lambda that produces the ViewModel. I rename it to HealthServiceProvidersViewModelProducer. That fits the existing ownerProducer and extrasProducer parameters, so the "Producer" suffix is already the vocabulary here. I keep the function name as it is so no callers are affected.

The alias is private, so the only use to update is the function's return type. The same pattern exists in the helpers that return a Fragment lambda and a VszpLocationProvider lambda. I rename those aliases in the same way so they stay consistent. This is a pure rename with no change in behavior, so compiling is the real check and no new test is needed.